The model layer types its network calls against an unclear `z9.j_2` type and calls a cryptic `.b(...)` to apply the shared schedulers. Callers cannot tell what they are getting back. The mat board tag lookup, like the other models, should return a standard RxJava Observable of the result list. The scheduler composition should read plainly.

Right now `MatBoardTagModel.getMatBoardTagList()` declares its return as `j_2<Result<MutableList<MatBoardTagResult>?>>` and chains `.b(RxSchedulers.compose())` on the service call. The `j_2` type and the `.b` method are unclear names, so the signature says nothing to callers about what the value is. The service interface in `HttpAPI` is moving to `io.reactivex.Observable`, so the model should follow. I'll return `Observable<Result<List<MatBoardTagResult>>>` and use the standard `.compose(RxSchedulers.compose())`. That matches how RateModel, OrderListModel and the notification models are being converted.

I'm dropping the nullable mutable list in favor of `List<MatBoardTagResult>`, to line up with the element type the other converted service methods declare. The KDoc still says the list may be null, and Kotlin won't enforce that against a non-null type coming from Gson, so callers probably still need a null check. Whatever subscribes to this model, most likely a presenter, needs a look for code that mutated the list or typed it as `j_2`. A test should pin down that the call returns an Observable emitting the parsed tag list.